Interstitial and launch ads are lost when the shared close-button image has not finished downloading at the moment the ad is ready. Nothing appears, and the ad does not show up later even after the close image arrives. Those ads should instead be held and shown as soon as the close button is available, so that each one appears exactly once. A close button should also attach only to the ad actually placed in the dialog's layout, not to a request made while another ad is open. The download-tracking link should use https.

In the switch on ad type, cases 2 and 3 call showInterstitial or showLaunch only when getDownloadImg().get("close.png") is true. When it is false, the request falls through to the break and is dropped. Separately, the success callback for the common resources marks fileClose as downloaded but does nothing else. So if the ad picture wins the race against the close image, that ad is gone for good. I also want the dotUrl scheme to move to https while I'm in this file.

The simplest fix is to remember the pending show in a Runnable field, waitingForClose. The callback runs it once the close image lands, after clearing the field so it cannot fire twice. I prefer this to showing the ad without a close button, which would give the user a dialog they cannot dismiss. I also prefer it to re-checking on some timer, because the download callback is exactly the moment that matters. A single slot means a newer pending interstitial or launch replaces an older one, and I think that is acceptable, since only one such dialog makes sense at a time. I should check which thread onDownloadSuccess runs on. If it is not the UI thread, running the deferred show there could touch views from the wrong thread, and that probably needs a look.

Deferring widens the chance that setClose is reached when the dialog and the adView do not belong together. So I am tightening its guard: it now also requires that adView is non-null and that its parent is the given layout. A request made while another ad's dialog is open then adds no stray close button. Tests should cover three cases. If the close image is already present, the ad shows immediately. If it is missing, the ad shows once when the close download succeeds and the pending slot is cleared afterwards. A close button is never attached to an adView outside the layout.